Saving an edited order has two problems. For purchase orders, the change-reason picker or free-text field appears even when the entered quantity exactly matches the recommended quantity. This happens because the comparison never succeeds. Separately, when saving is blocked by a validation error, per-item change details (the demand item blob) have already been written to local storage. The user is left with partial edits persisted for an order that was never saved. Reason prompts should appear only when the quantity truly differs, and nothing should be written unless validation passes.

In the quantity text watcher, the reason-visibility check calls `editable.equals(...)` with a `String` built from `AppUtils.getDoubleValue(demandItem.roq)`. An `Editable` is not a `String`, so that equality is probably never true. For "prc" orders, the hide branch is then reached only when roq is -1. Otherwise the spinner or the "others" field is shown even when the typed value equals roq. Comparing the text content with `editable.toString()` fixes this. The string form of the double still has to match what the user types, so "10" against "10.0" remains a mismatch. I leave that unchanged here, but it may deserve a look.

The save path loops over the `ll_order_item` children paired with `demandItems`. For each modified item with a non-empty `demandModifiedMap`, it sets `mDemandItem.blob` and immediately calls `OrderService().updateDemandItemBlob(...)`. After the loop, a validation failure shows a warning dialog, sets `hasError = true` and returns. By then the blobs are already in storage even though the save was rejected. I will collect those items in a local list inside the loop and write their blobs only after that check passes, just before `hasError = false`.

I could move the validation ahead of the loop instead, but it depends on values gathered during the loop, so deferring the writes is less invasive. `modifiedDemandItems` is still filled in the loop as before. Any other early return inside the loop probably also benefits, and I should check for one. A test should confirm two things. First, a rejected save writes no blob. Second, an accepted save writes one blob per modified item that has changes. For "prc" orders, entering the roq value should hide the reason UI.